The search results screen still carries a "search all spaces" option that nothing needs anymore. Results should always come from the current space. Only the query should be passed to the screen, and the flag should no longer be an argument.

Turning a page of home guides into result rows is also copied in two view models. Both copies resolve each guide's preferred space and check whether it is downloaded. That logic should live in one place, so the search results and category details screens cannot drift apart.

Paging and the trailing passphrase row should behave as they do today.

Right now SearchGuidesResultsViewModel reads two arguments, ARG_QUERY and ARG_SEARCH_ALL_SPACES, from the SavedStateHandle. It passes the boolean straight to searchGuidesUseCase. Paging is split in two: loadNextPage guards against a finished list or a running job and then calls a private loadPage(cursor). init calls loadPage(null) directly, which skips that guard. On success, the view model builds rows inline. It takes GuideSet.get() for the downloaded check and a SpaceResolver over SpacesManager.get() to pick each guide's optimal space, then calls SearchGuideListItem.Guide.convertFromHomeGuide per guide. CategoryDetailsViewModel holds a near-identical copy of that block.

I'll move the per-page conversion into a companion function on SearchGuideListItem.Guide, named convertFromHomeGuides. It takes context, the list of HomeGuide, the current space and the click callback, and it builds the GuideSet and SpaceResolver once per page. I could keep a helper inside each view model instead, but the conversion already belongs to the list item model, and both callers need identical behaviour. Putting it there also lets me drop the GuideSet import from both view models, and the SpaceResolver and SpacesManager imports from CategoryDetailsViewModel.

With the flag gone, I'll call the use case with false and nextCursor, and delete the constant and its read. SearchGuidesResultsFragment.newInstance then takes only the query. Any other callers of newInstance still need a look, because they will stop compiling until they drop the second argument. I'll also fold loadPage back into loadNextPage and have init call loadNextPage. On first load nextCursor is still null and isLastPageIn is probably still false, so the guard passes and the first request is the same as before. The class comment should now say results come from the current space.

Edge cases: nothing should change in the order rows are appended. A repeated loadNextPage while a job is active must still be ignored. Tests should pin down three things. The use case is called with the query, false, and a null cursor first, then each page's next. Rows keep the downloaded state and resolved space that the inline code produced. The passphrase row still appears only after the last page, when the space takes passphrases.